When another app opens the poster re-edit page, closing it skips the exit animation. The menus stay where they are and the page's animate-out teardown never runs. The page should animate out and finish cleanly on close, the same as when it is opened from inside the app.

The base EditModuleView's onDestroyView probably runs the exit sequence itself and skips it when IntentManager.navigationType.isThirdInvoke() is true. That leaves this subclass with nothing to do after super.onDestroyView() in the third-party case, so the menus are not moved and delegate.onAnimateOutFinished() is never called. I add the sequence back in PosterReEditModuleView only under that condition, so it runs exactly once. The parent's behaviour needs a check to confirm it really does skip this case. Otherwise the animation would run twice.

The order is: first incrementRef(), then showMenus or hideMenus depending on RtlCompat.isRtl(), then delegate.animateOut with a listener. In onAnimationEnd the listener calls onAnimateOutFinished and decrementRef, so the ref count holds the view alive until the animation ends. I need the IntentManager import. A test should open the page as a third-party invoke, close it, and assert that onAnimateOutFinished runs once and the refs balance. A normal open should still animate only once.